Device detection misbehaves in two ways. Under some default locales (a Turkish locale is the typical case), lowercasing the manufacturer and model strings can change letters, so checks against lowercase literals stop matching. The flash-availability check fails when the device reports no camera ids at all. Both should work on any locale and on camera-less devices.

The detector lowercases AndroidOsBuild.getManufacturer() and getModel() with the no-argument toLowerCase(), which uses the default locale. Under a locale like Turkish, an uppercase I does not become a plain lowercase i, so tests such as the equals() checks against lowercase literals can silently fail. I will pass Locale.US so the case mapping is fixed no matter what the user's locale is. This probably needs a java.util.Locale import if the file does not have one yet. Other calls to toLowerCase in the file still need a look.

The flash check indexes manager.getCameraIdList()[0] directly. On a device with no cameras that index is out of bounds, and it is unclear whether the existing catch handles that exception. Returning false up front when the list is empty gives the intended answer without relying on the exception handler. Tests should cover manufacturer strings containing an uppercase I under a Turkish default locale, and an empty camera id list giving false.